The reverse-geocoding service interface, like the other HTTP service interfaces, is declared against unclear single-letter types (vl, wh, wv) from an "unnamed" package. That makes it hard to read and ties it to that package. It should be declared with the standard Retrofit HTTP client types instead, with unchanged request behaviour.

GoogleFindCountryInterface currently declares getGoogleFindCountry as a GET on "json" with five query parameters: latlng, sensor, language, client and signature. It returns an unnamed.vl wrapper and uses the annotations wh and wv with an attribute named a. The names say nothing about what they do. From how they are used, they probably match Retrofit's GET, Query and Call. I map them directly: wh becomes @GET(value = ...), wv becomes @Query(value = ...), and vl<T> becomes retrofit2.Call<T>. The path, parameter names, order and types all stay exactly as they are. A wrapper layer or different return types would add risk for no benefit.

The same swap is needed across the sibling interfaces: forward geocoding, CEP, email verification, app init, orders, stamps, the location services, and probably others. Callers that use the vl result type also need to move to Call, and the Retrofit dependency has to be on the build path. Those callers still need a look. A test should build the service and check that the request URL contains the "json" path and all five query parameters with the same values as before.